Several call sites invoke the static helpers on AppUtil and AsyncRunner through a reference cast from null. The code reads as if it should crash, likely triggers compiler and lint warnings, and confuses readers. These calls should be written as ordinary static calls, with behaviour unchanged.

In the voice-keyword handler, the camera-switch branch gets the shelf id via ((AppUtil) null).getShelfIndex(keyword). The control branch gets its WindowSpec via ((AppUtil) null).getDirectionParams(keyword) and starts its background task through ((AsyncRunner) null).execute. Java binds static methods by the declared type and never dereferences the receiver, so this probably runs today without a NullPointerException. I still want to confirm that getShelfIndex, getDirectionParams and execute are all declared static. If any were an instance method, the present form would throw at runtime. I also can't say where this odd form came from.

I'll qualify the calls with the class name rather than building or injecting instances. That keeps dispatch identical and turns any non-static method into a compile error, which is the check I want. The same pattern appears in the ISMC live activity, the live and wall controllers, the user model and the channel list. Some of those use local null variables, and some call CallerLog the same way, so they change together. Nothing else should move. The 1–10 id check, the call to presenter.sendCommand and the background task all stay as they are. A test should pin the id range handling for a "haoshangqiang" keyword and check that the control branch still calls sendCommand before the background task runs.